The sticky layout manager's smooth scroll does not compile against the RecyclerView library. Its LinearSmoothScroller subclass overrides and calls members by short, meaningless names that match no real API. Horizontal smooth scrolling should build and snap to the intended offset again.

The anonymous LinearSmoothScroller in the smooth-scroll method overrides methods named u, t and v and calls p(position). None of these are real members of LinearSmoothScroller, so the overrides either fail to compile or never get called, and the custom behaviour is lost. The intent is still clear from the signatures. The one taking a view and a snap preference and returning 0 is the vertical delta. The one returning offsetForPosition(getPosition(view)) is the horizontal delta. The one taking DisplayMetrics is the speed per pixel. p sets the target position. So I map them to calculateDyToMakeVisible, calculateDxToMakeVisible and calculateSpeedPerPixel, and assign targetPosition before startSmoothScroll.

I keep the bodies as they are: zero vertical movement for a horizontal list, the custom horizontal offset, and a speed of 5 / densityDpi. Other classes are getting the same treatment, with ListUpdater.Callback and ActivityScreen overrides moving to consistent names, so the whole set should compile together. A test should check that smoothScrollToPosition lands the target view at offsetForPosition, with no vertical shift.